On the safety settings screen, the old, new and confirm password fields in the change-password form show what is typed in plain text. They should mask their input like any other password field, so a password is not exposed to anyone looking at the screen.

PreferenceSaftSettingActivity holds three EditTexts: edtOldPwd, edtNewPwd and edtConformPwd. The existing test fills the new and confirm fields and clicks btnSave. Nothing checks how the fields display their text, and typed characters appear in the clear. The cause is probably that the fields lack a password input type. That is most likely in the layout XML, which still needs a look, or possibly in code that overrides the input type after inflation. The fix belongs wherever that turns out to be. This change only covers pinning the behaviour.

The test builds the activity with Robolectric, calls setup(), and loops over all three ids. For each one it asserts that getTransformationMethod() is a PasswordTransformationMethod. Checking the transformation method, rather than the raw inputType flags, captures what the user actually sees. It also passes for any password variant except the visible-password one. Covering all three fields keeps one of them from being missed.